Searching the country list misbehaves in two ways. Filtering only ever narrows the list, so deleting letters from the search text keeps the earlier, narrower result instead of showing more matches. Worse, tapping a row after a search opens details for whatever country holds that position in the full list, not the one that was tapped. Both need fixing so search results stay trustworthy.

Right now searchItem walks items and drops from data each row whose full line lacks the text, ignoring case. It never adds anything back, so data only shrinks, and only clearing the field brings back the whole list through initList. The item click handler has a second problem. The long chain of position branches (position == 0 and onward) is written for indexes into the full R.array.countries. The position it gets is the row's index in the filtered data, so after a search a tap lands on the wrong country.

For the filter, I call initList at the start of searchItem so each search starts from the full list and then narrows. The other fragment with the same pattern gets the same fix, and its onTextChanged comment needs updating. For the click, I don't rewrite every branch. I turn the tapped row back into its index in items by rebuilding the line as NUM + " - " + NAME and looking it up with Arrays.asList(items).indexOf. This only works if that format matches the resource lines exactly. If it doesn't, indexOf gives -1 and no branch matches, so this needs checking. A test should search, tap the second result and check that country opens, and should check that deleting a letter brings rows back.